Two faults in the live wallpaper need fixing. When both sky-time switches (single and multi) are on, the wallpaper ignores every other setting at startup, so options such as the greeting never take effect. Also, after the launcher has started scrolling, a short tap-drag that moves no page can leave the scene out of step with the launcher. It should still follow the launcher offset, including 0.5.

In the settings load, the sky-time group rejects the contradictory case where singleEnabled equals multiEnabled by returning from loadPreferences. That is fine for a single-key change. On a full reload with a null key, though, it also skips every setting read after the group, so the renderer starts with defaults. I want to leave only that group, using a labelled break, and keep skyTimeMode at its current value. I don't want to pick a mode for the user or reorder the groups, because other groups probably rely on the current order. The test turns on skytime_single, skytime_multi and greeting, starts the Pro wallpaper at 480x800, and checks that scene2.greeting is true on the renderer.

The touch handler only records touchDownX inside the branch that arms manual dragging. Once offsetStarted is set, a new ACTION_DOWN leaves touchDownX stale. Later touch logic then probably measures the short drag from an old position and treats it as a page move, so the scene stops following onOffsetsChanged. I want touchDownX recorded on every down and the arming branch left as it is. The test extends the launcher case. After the scene settles at 0.25, it does a 10-pixel down, move and up with renders between. It then sends a launcher offset of 0.5 and asserts that renderer.offset reaches 0.5.